Handler messages across the Erizo client are identified by bare integers (17 for the loudest-peer switch, plus 0, 12, 6 and others). This makes senders and receivers hard to match up and easy to get out of sync. The message codes should have one shared, named definition that every sender and every handler switch uses.

In PeerConnectionFactory, the loudest-peer check defines a local int of 17 and uses it both to remove any pending message and to post a new delayed one after 1000 ms. The number only means something if whoever handles messages on erizoClient.getHandler() also switches on 17, and nothing in the code ties the two together. The same pattern appears in ErizoEventHandler, PeerConnection, LogStatsReporter and the activities, so one mistyped or reused number would break routing with no warning.

I'll reference public static final constants on ErizoClient (MSG_LOUDEST_PEER_FOUND here) instead of a local variable. Being compile-time constants, they still work as case labels in the switches. Behaviour must stay identical: each constant has to keep its old value (17 for this one). The removeMessages-then-post flow and the 1000 ms delay stay as they are. The handler that consumes this message still needs checking. A test should confirm that the constant values equal the old literals, and that when a second peer becomes loudest, only its message is delivered.